Segment load state and failure reasons are tracked as bare integers across the segment classes. Loading is 1, loaded is 4, and the thumbnail-loading state in the movie segment is 2. The fail codes are 0 for none, 1 for a general load error and 2 for a missing file. Readers have to rely on nearby comments to know what a check like getFail() == 2 means, and the same literals are repeated in every segment type. The voice segment should express these states and reasons by name, matching the other segments, with no change in behaviour.

Right now the voice segment sets state 1 in _loadAsset. In its asset-ready callback it acts only when getState() == 1. There, a nonzero success marks fail 2 if the file does not exist and fail 1 otherwise, and state 4 is set whether or not loading failed. The drawing code compares getFail() against 0 to decide whether to draw anything, and against 2 to choose the not-found text over the load-error text. The meaning of each of these numbers is carried only by comments, such as "fail state 2: asset file not found".

I'm replacing each literal with the named state and fail-reason constants that the movie, music and image segments are being moved to in the same change: SEGMENT_STATE_LOADING, SEGMENT_STATE_LOAD_ASSET_OK, SEGMENT_FAIL_REASON_NONE, SEGMENT_FAIL_REASON_GENERAL and SEGMENT_FAIL_REASON_NOT_FOUND. These names probably live on a common segment base class, so VoiceSegment can use them without qualification. I still need to confirm where they are declared and that their values are exactly 1, 4, 0, 1 and 2. If any value differs, the state and fail checks would behave differently, because the ready-callback guard and the error-text choice depend on those values.

The substitution is one-for-one, so control flow does not change. Failure still takes priority over the disabled check in drawFrontCoverImage. The `success != 0` check is a callback result, not a segment fail code, so it stays a literal. The comments that mention 1 and 2 can stay for now, though they will drift over time. Tests that drive a voice segment through a missing file and through a bad file should pass, and should check that the state reaches loaded in both cases.